The protobuf message classes, JCloudDataBase among them, are built on `rc.TypeAttrAdapter`, and some of them still take `CodedReader`/`CodedWriter`. The rest of the runtime is written around `rc.MessageMicro` and the `CodedInputStreamMicro`/`CodedOutputStreamMicro` stream types. All message classes should share that one base and those stream types, so that they nest and serialize consistently.

JCloudDataBase extends TypeAttrAdapter but already imports CodedInputStreamMicro and CodedOutputStreamMicro. It overrides mergeFrom, writeTo and getSerializedSize. It writes dataid as int32 field 1 only when hasDataid is set, and getSerializedSize caches its result in cachedSize. JCloudDataCom nests a JCloudDataBase through writeMessage and computeMessageSize. Those calls probably expect MessageMicro, so the base class has to line up. Adding a bridge or adapter class is tempting, but it would keep two parallel hierarchies alive. I would rather move the base directly to MessageMicro.

For this file, that means changing the import, the extends clause and the `// rc.TypeAttrAdapter` markers on the three overrides. The method bodies and signatures stay as they are. The same migration has to happen in JoinGroupDataReq, InnerDetail, JCloudDataCom and InfDyn, including its nested GoThereButton. LineString needs more work, because it still uses CodedReader and CodedWriter in parseFrom, mergeFrom, writeTo and getSerializedSize. A test should round-trip JCloudDataBase with dataid set and with it unset. It should also check that an explicitly set dataid is still written, and that getSerializedSize agrees with the bytes written when the message is nested in JCloudDataCom.